On the recommended-products cards, a simple product that is salable but has no remaining quantity is labelled "notify me". Tapping that button still asks to add the item to cart. Tapping it should request a notification, matching the label, so shoppers aren't offered items that are out of stock.

The txtViewDetails click listener in RecommendedProductAdapter checks only the type and is_salable. If the type is simple and is_salable is true, it reports "addToCart". Otherwise it reports "notifyMe". The comment there already admits that remaining quantity is not checked. The label takes remaining_qty into account, so a salable simple item with zero stock shows "notify me" but acts as add-to-cart. The fix is to require remaining_qty above zero before sending "addToCart". A null remaining_qty is treated as zero, so it falls to "notifyMe", which keeps the action in step with the label. Non-simple types still go to whatever the else branch does now.

The similar-products and listing adapters have the same gap, so they should get the same condition. A test should bind a simple, salable item with remaining_qty of 0 in each adapter, check that the label reads notify_me, tap it, and expect a "notifyMe" event.